When starting a download or a send throws, or the calling coroutine is cancelled, the file-transfer mutex stays locked. Every later download or send request is then silently dropped until the app restarts. The lock should always be released once the start attempt finishes, whether it succeeds, fails or is cancelled.

Both entry points check `getFileTransferMutex().isLocked` before locking and return if it is locked, so a busy mutex drops a request instead of queuing it. Otherwise they lock and then do suspending or throwing work. The download path waits in `delay(150L)`, reads the address and directory, and calls `startDown`. `sendSenderFiles` switches to `Dispatchers.Main` to call `startSend`. The `unlock()` is a plain statement after that work. If `delay` is cancelled, if building `File(downloadDir)` or starting the transfer throws, or if `withContext` is cancelled, unlock never runs. Because of the early return, the feature then stays blocked for good.

I'm wrapping the work after `lock()` in try/finally so unlock always runs. I'm leaving the lock call itself outside the try, so a cancelled `lock()` never unlocks a mutex it doesn't own. I keep `lock`/`unlock` rather than `withLock` so the structure stays close to what exists. A test should throw from, or cancel during, each start path, then check that the mutex is unlocked and that a second request goes through.